The collection screen's row-building code no longer compiles against the current category-code conversion and entity identity accessors. Rows built from the cursor should resolve again, so the module builds and equipment rows still show their identity code as the description.

When the fragment reads a cursor row, it builds an EntityIdentity2 through its builder. It sets the organization category by passing column 4 through EmploymentStatusParser.checkCode. For equipment, it sets the description from details._identityCode. Both references probably no longer resolve. The category conversion is now reached through v_2.t, whose name is unclear but which takes the same integer. The identity code is now read through the identityCode property rather than the underscored backing name. The fix is to point at these, not to reimplement the category mapping locally, so the two don't drift apart.

The non-null assertion on the equipment description stays, since equipment rows must carry an identity code. Nearby compile fixes elsewhere fit the same cleanup: unused imports go, and the adapter's `when` gets an else branch. A test should check that a cursor's category integer maps to the same category as before, and that an equipment row's description equals its formatted identity code.